Image and Tag now get their parcel code generated instead of writing it by hand, and Image's constructor names its string field `value` instead of `url`. Artist no longer compiles against either change. It must build again and still read parcels and database entities exactly as before, so artists passed between screens survive intact.

Artist builds its thumbnail from an ArtistEntity with the named argument `url = it.value`, which no longer matches Image's parameter, so that becomes `value = it.value`. The width and height assignment stays as it is. In the hand-written CREATOR, Artist reads an optional Image after a nonzero marker. It also reads the tag list: a marker, then a size, then that many tags, with a size of 0 giving an empty list. Both reads go through `Image.CREATOR` and `Tag.CREATOR`. Once those classes use generated parcel code, their CREATOR is probably no longer reachable as a Kotlin companion member. I fetch the creators with `parcelableCreator<Image>()` and `parcelableCreator<Tag>()` instead of writing a companion shim in each class. The other models that read Image, such as Variation, Stage, PublicUser and Pass, need the same swap. GarviDorItem and AppleMusicLibraryPlaylist read MerchOrderable and AppleMusicPlayParameters and need it too.

The wire format must not shift. The marker ints and the size stay where they are. Artist's writer probably delegates to each element's own writeToParcel, so the generated layout has to match on both sides. A test should round-trip an Artist through a Parcel three times: with a thumbnail and several tags, with a null thumbnail, and with an empty tag list. Each time the result should come back equal.